The app update sheet still builds its feature placeholder image with the older web image source type. The image types are being consolidated under a single shared model, and this binder should use that common type so the sheet keeps showing the same CDN placeholder.

Right now AppUpdateSheetBinder builds a WebImageSource from the URL that CdnHost.buildWebDrawable$default returns for "img_medium_fun_update_feature_ph_alt.png", then passes it to setImage on the bound block. The image module is moving to a shared model type, image.model.ImageSource, so this call site has to switch over. I'm keeping the URL construction exactly as it is and only changing the wrapper type and its import. I'm not adding an adapter that keeps WebImageSource around, because that would leave two types for the same idea. The description, caption and main-button behaviour stay as they are.

I still need to check that ImageSource has a constructor taking the built URL string, and that setImage on the empty-state block accepts the new type. Other call sites probably need the same update. A test should confirm that the bound block gets an ImageSource carrying the expected CDN URL.